The layout binding classes reach their child views through a mix of in-house lookup helpers and an id holder nested inside the app's R class. The recipients screen binding is one of them. Each binding does the same job a different way, so they are hard to keep consistent and hard to maintain. I want every binding to use the standard AndroidX view-binding lookup, and to take its ids from one shared id holder. Each binding should still find the same views in the same order and still fail the same way when a view is missing.

RecipientsBinding's bind method walks a fixed list of views inside a labelled block, missingId. Before each lookup it sets id to the view it is about to find. It then calls ViewFinder.findChildViewById from app.ui.binding with rootView and the matching ViewIds constant. If the result is null, it breaks out of the block, and id then names the first view that is missing. The views are looked up in this order: clear button, empty-content image, root and title, app bar, collapsing toolbar, navigation title, next button, participants list, search bar, shimmer container, sub-toolbar and toolbar. ViewIds itself is imported as a nested class of com.avon.android.canada.R.

The sibling bindings each use something different. One goes through ViewLookup.findChildView with explicit casts. Another calls ViewFinder.findView against R.ViewIds. NotificationCenterBinding uses the same ViewFinder call as this file. Nothing in the bindings needs custom lookup behaviour. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I am moving all of them onto it rather than picking one in-house helper to standardise on. For this file that means swapping the helper's import for androidx.viewbinding.ViewBindings and changing each call site. ViewIds now comes from app.ids instead of from inside R. The plain R import stays.

ViewBindings.findChildViewById is generic in its return type. The assignments to ImageView, RelativeLayout, TranslatableTextView and the other types therefore still compile without casts, as they do now. The labelled block, the id bookkeeping and the null checks can stay as they are, so the first missing view is still reported the same way.

The main behavioural point is what the AndroidX call searches. As I understand it, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children rather than the root itself. If ViewFinder also matched the root view's own id, a layout whose root carries one of these ids would now fail to bind. I need to check the layout_activity_recipients XML to make sure none of the looked-up ids, such as main_appbar, sits on the root. I also need to check that the root really is a ViewGroup. Separately, I need to confirm that app.ids.ViewIds exposes the same constant names with the same values the old nested holder had. A mismatch would compile but resolve the wrong views.

Outside this file, the module must depend on the androidx.viewbinding artifact. That is probably already the case if view binding is enabled, but I should check the build config. The other hand-written bindings need the same treatment, and some of them move to R.id instead of ViewIds. Once nothing references ViewFinder or ViewLookup, those helpers can probably go, but I will search for remaining callers before deleting anything.

A test should inflate the recipients layout, call bind, and assert that every field is non-null and of the expected type. A second case should bind against a layout or view tree with one required child removed, for example the toolbar. It should check that binding fails and that the error names that missing view, not one that comes earlier in the order. A third case worth pinning is a view tree where a required id sits on the root itself, so that the new lookup's treatment of the root is captured explicitly.